Opening the app market from the "+" menu on Home while signed out crashes the app, so nothing gets listed. Signed-out users should see the market's apps, each offering the "订阅" (subscribe) action, the same as signed-in users. A test should guard against this coming back.

When nobody is signed in, the session probably has no user id, so the owner passed into ResourceStore's key lookup is null. keyArgs already turns a null cataid into an empty string, to match the "ifnull(cataId, '') = ?" clause, but it passes owner through unchanged. A null in the selection-args array is probably what makes the market's query throw and close the app. The smallest fix is to treat a null owner like a null cataid and send an empty string. That keeps WHERE_KEY as it is and covers every caller that goes through keyArgs. Checking login state separately in the market activity would also work, but it would leave the same null trap for any other screen that reads resources while signed out.

For the test, I add an app record under the app_cataid_app catalogue, call LoginSession logout, and build AppSubscribeMarketActivity from the Home-menu intent. I then assert that the "Library" row's action button reads "订阅". That checks that the list renders, not merely that the screen opens without crashing.